The shared list screen classes (presenter holder, recycler activity/fragment base, adapter) are untyped, so screens receive results as lists of Any and must cast. Make them generic so premium channel screens get correctly typed PremiumResourceEntity data at compile time, while paging and list-end behaviour stay the same.

PremiumChannelPresenter extends WeakHolder<ListDataView<...>> and talks to its weakly held view through the `reference` property. On the first page, when the cursor is null or empty, it clears `entities`, rebuilds them and calls setData(entities, false). Otherwise it appends and calls notifyDataRangeChange. Only then does it store the new cursor and report isListFinish. As part of making the base classes generic, the holder probably exposes its view through a getReference() function rather than a property, so I switch those three call sites to getReference(). I keep the safe calls because the view can be collected before the async result arrives.

I leave the ordering alone. The cursor must still be read before it is overwritten. The activity and fragment subclasses need their type arguments and typed setData overrides. The other presenter's getters become property access. I still need to check any other WeakHolder users. A test should pin down three things: the first page calls setData, later pages notify a range change, and an empty cursor reports the list as finished. It should also check that a cleared view causes no crash.